The for-each loops in the field-configuration DTOs that copy configured data into an entity's lists (historial, articulos de revista, anunciantes relacionados in the profesional configuration, and similar loops for anunciante, remito extendido, querellante, visita, empresa and others) rely on the compiler working out the element type returned by `toArrayList`. In a for-each header nothing tells the compiler that type, so these loops either fail to compile or depend on lenient compiler behaviour. The project should build cleanly with a standard Java compiler, and the copying behaviour must stay exactly the same.

Each of these blocks checks that the sub-configuration is set, that the target list differs from `toArrayList(...)` of the configured data, and that the data is not null. It then clears the entity's initialized list and loops over `toArrayList(...getGeneralInicializado().getDatos())`, adding each element with a typed loop variable such as `HistorialDTO` or `RelacionDeDependenciaDTO`. `toArrayList` is probably a generic helper whose type parameter the argument does not fix. A for-each expression gives no target type for inference, so the type parameter probably resolves to `Object`, and assigning each element to a `HistorialDTO` variable then does not type-check. Some compilers may accept this and others reject it, which makes the build depend on the toolchain.

The smallest fix that leaves behaviour alone is to give the type argument at each call site, for example `this.<HistorialDTO>toArrayList(...)`. The explicit receiver `this` is needed because Java only allows explicit type arguments on a qualified call. I could change `toArrayList` itself, or copy into a typed local variable first, but changing the helper affects every caller, including the `!=` comparisons in the guards. Those comparisons compile fine as they are, so I leave them untouched. Adding a local variable per block is noisier and gains nothing. The cast is unchecked either way, so runtime behaviour stays the same as before.

The same pattern occurs in many sibling configuration classes: anunciante, remito extendido, querellante, visita, empresa, and probably more. All of them need the same edit so the whole module compiles. A search for every for-each over `toArrayList` should catch any that are left. Tests should confirm that the module compiles with javac. They should also check that after building an entity the target lists are cleared and then refilled with the configured elements, in the same order.